The group page tests cover only one path: carol sees Open Source's articles and joins that free group by signing the cost. Most of what the group page does is untested. That includes asking to join a group that approves members, the prompt to pre-authorize PST when carol has too little, and the owner's jobs: posting an own article into the group, sharing the group link, changing the background, and pinning and removing an article. These flows talk to the replacement server and are easy to break unnoticed, so each should have a test that checks what the server ends up storing.

Today GroupPageTest has a @Before that reads stubs/server/sample-data.json and sets carol's PreAuthorized to "20" on the third user. It writes the result into a TemporaryFolder file and starts the ReplacementServer on the default port. The one test opens the group page through the "/app/group/detail" ARouter route with group_dna set to OPEN_SOURCE. It waits for the article list, checks the title, taps join, fills the password in the "costPst" dialog and commits. Then it checks checkGroupMember on the server.

The new tests need different data. The pre-authorization prompt only appears when carol has not authorized enough, so that test needs the sample data left as it is. The posting test needs an extra article by alice's address, 0x328809Bc894f92807417D2dAD6b7C998c1aFdac6, so that her content list has something new to post. A shared @Before can't serve all of these. So I'm moving the load, edit and write steps into GroupsTestSupport.serve(folder, edit), which takes a Consumer<JsonObject>. Each test then starts its own server. Carol's authorized setup becomes a small private method, and tearDown keeps stopping the server. Every test has to assign server before anything can fail, or tearDown will hit a null. I'm making starting the server the first line of each test.

The join steps are reused by the approval test, so I'm pulling them into joinPaying. Opening the page through the route repeats everywhere and becomes openGroup(dna). The approval test joins PHOTO_WALKS, which bob owns and which takes members by approval. It waits for the join button to read "Applying" while still visible, and asserts that the button is disabled. It then checks that getGroupJoinRequests lists carol's address first. The too-little test taps join, expects the "enoughPST" dialog with the text "This costs 0.5 PST", and commits. It then expects AuthorizationIntoActivity to be started.

For the owner flows I sign in as alice. The post test waits for post_group to be visible on the page and taps it. It expects MineContentActivity to list more than one item, with "Second thoughts" in the first row. Opening that row leads to ArticleDetailActivity, whose post_group button should finish the activity. After that, the group's first article title should be "Second thoughts". The share test uses bob. It taps group_share and takes Robolectric's latest popup window, then presses the copy button. The link on the clipboard should end with "/group/<dna>?sharer=<address>". The background test picks an image through edit_background and waits until the server's stored FilePath for the group is non-empty. The pin-and-remove test opens the article manager popup on the first row and pins the article, then waits for its Sequence to be 1. Next it chooses delete, presses "Remove" in "confirmDialog" and signs the password with the "article" tag. These dialogs live in the child fragment manager of the fragment in R.id.container, not the activity's own manager. At the end the group's article list should be empty.

This needs several helpers in GroupsTestSupport: started, row, showsText, groupArticles, pickImage, press and confirmPassword. It also needs ReplacementServer.group(dna) so I can read stored fields. I still need to confirm that the server exposes that method and handles pinning, join requests and background uploads. I'm also checking that the sample data really contains Photo Walks with the dna I'm using. GroupSettingsTest can switch to the shared openGroup helper as well.

Each test should pin down the server's end state rather than just screen state, wherever the server can answer: membership, join requests, the stored FilePath, article order, Sequence and removal. The screen checks stay for what only the client shows, such as the "Applying" label, the cost text and the copied link.